In the register screen, the phone-number input mask uses `MaskedTextChangedListener` under the import alias `a_2`. The alias is unclear and hides which library class formats the phone field. The code should refer to the listener by its real name so readers can understand the code, with no change in behaviour.

Right now `RegisterFragment` imports `com.redmadrobot.inputmask.MaskedTextChangedListener as a_2`. In its setup code it builds `phoneNumberWatcher` by calling `a_2(...)` with the mask "+90 ([000]) [000] [00] [00]" and the `etPhone` `TextInputEditText`. Nothing is wrong at runtime. The trouble is that `a_2` says nothing, so anyone reading the phone-field setup has to go back to the imports to learn it is the inputmask listener. I'll drop the alias and use `MaskedTextChangedListener` directly in the import and at the construction site. Another option is a new, descriptive alias, but that would still hide the library type for no reason, and nothing in this file seems to clash with the name. I'd search the rest of the file for other `a_2` uses before removing the alias, because any leftover use would stop it compiling. The constructor arguments, the mask string and the watcher's use inside `with(...)` for both text and focus changes all stay the same. Because behaviour doesn't change, a successful compile is the main check. A UI test that types a phone number and checks the formatted output would still confirm the mask applies.